The loading spinners in the search screen, and in the other screens that use the SpinKit loader, are built from classes with short, unclear names. One example is a container type `g_2`, built with `b_2` or `m` and tinted with a `b(...)` method. Nobody can tell which animation each spinner shows. The spinner code should use the library's public, descriptive API so the intended animation and color are obvious. The visuals must stay the same.

Right now SearchProductActivity builds two indeterminate drawables typed as `g_2`. One is a `b_2` for the main `progressBar` and one is an `m` for `loadMoreProgressBar`. Each gets `AppState.primaryColor` through `b(...)`. The variable names both say "ThreeBounce", but they don't say which class is which, so the code is hard to read and maintain. The same pattern shows up in OrderFragment, NotificationActivity, ProductCategoryActivity, ShowAllProductActivity and ChangePasswordActivity. I want to move all of them together so the project stays consistent. Going by how each one is used, I read `g_2` as the sprite container base, `b_2` as the circle style, `m` as three-bounce, and `b` as the color setter. So I switch to `SpriteContainer`, `Circle`, `ThreeBounce` and `setColor`.

The mapping has to be exact, or a screen will quietly show the wrong animation. `b_2` always becomes `Circle`, and `m` always becomes `ThreeBounce`. I also have to keep each drawable attached to the same progress bar it uses today. I'll leave the misleading local names such as `primaryThreeBounceTwo` alone for now, because renaming them isn't needed for this. Fully qualified uses, like in ProductCategoryActivity, need the same fix. The files I'm not touching here still need a check for leftover imports of the old names. After that, a build and a visual check should confirm that each screen shows a tinted circle spinner for the initial load and, where it has one, three-bounce for load-more.